The selection-tree code in ConsultantActivity, and the menu setup in EditMenuActivity, is full of redundant parentheses around the right-hand side of assignments. We see `people.selectedCount = (total)`, `p.checkState = (people.checkState)` and `selectList.adapter = (deleteAdapter)`, and in EditMenuActivity whole call statements are wrapped in parentheses. They read like leftovers from setter calls. They add noise to logic that is already hard to follow, and they draw lint warnings. I want these assignments and calls written in plain idiomatic Kotlin, with no change at all in behaviour.

In ConsultantActivity, the department and person checkbox handling assigns `selectedCount` and `checkState` in several places. In each place the value is wrapped in parentheses: `(total)`, `(1)`, `(saveStatus)`, `(people.total)`, `(0)` and `(people.checkState)`. The same wrapping appears on the map lookups that restore state in the remembering pass, such as `pids.getValue(peopleBean.id.toString())` and `pidTotal.getValue(...)`, and on the child lookups via `ids.getValue(p.id.toString())`. Kotlin treats a parenthesised expression exactly like the bare expression, so these brackets change nothing at runtime. They are only clutter, probably left over from `setSelectedCount(...)`-style setter calls that became property assignments.

I am removing only the brackets. I considered going further. The surrounding code invites it: the repeated "if checkState == 2 write pids and set selectedCount to total, else if 0 remove and zero it" block appears twice, and could become a helper. But that block's context differs subtly between the top-level and the recursive branch, even though its conditions are the same. The recursive branch writes `pids[people.id!!]` for the parent, not for `p`. Merging them would risk behaviour changes in a structure whose invariants are noted in comments: every writer of pids also writes pidTotal, and getValue throws on a missing key. A pure syntactic cleanup keeps the review trivially checkable, and it leaves those pairing invariants exactly as they are.

The edge cases to think through are only about evaluation order and types. Removing parentheses around a single expression on the right-hand side of `=` cannot regroup anything, because no operator sits outside the brackets. `getValue` still throws on a missing key exactly as before, and the `!!` on `people.id` is untouched. The `if (state)` branch setting `checkState` to 1, and the `saveStatus` computation, keep their values. I make sure not to touch the comments that document the pids/pidTotal pairing and the recursive propagation of the parent's state to descendants.

The same pattern shows up in EditMenuActivity. Statement-level calls like `(selectList.addItemDecoration(decoration))`, the `chart_titleBar` setup calls, and the adapter assignments are wrapped the same way. I am cleaning those in the same pass so the style is consistent. It is worth a quick search for other `= (` occurrences elsewhere in the project. Whether any remain still needs a look.

No new test is strictly required, since the bytecode should be equivalent. Still, the selection behaviour deserves pinning down if it is not covered already. Checking a department should set `selectedCount` to its `total` and record state 2 in pids. Unchecking should remove the entry and zero the count. Partial selection should yield state 1 or the computed saveStatus. Re-running the remembering pass should restore `checkState` and `selectedCount` from pids, pidTotal and ids for both departments and people. Running such a check before and after confirms the cleanup is neutral.